In the banquet report detail, the order list should work for orders saved without any deposits, which come back with no charge list at all. Today such orders probably break the rows. Each row should still appear and show a deposit of 0, because real saved orders often carry no deposits.

The test for the banquet report detail currently adds an empty chargeItemListReq array to every stored order before opening the screen. That hides the real case: orders saved without deposits probably carry no charge list at all, and the row that sums deposits for tv_deposit likely dereferences the missing list. The test only counts adapter items, so it never lays out a row and would not notice a crash or a blank deposit while binding.

I want the row binding to treat a missing charge list the same as an empty one and show "0". That is cleaner than making every caller or the store add an empty array, since the server data is what it is. I still need to look at the adapter and any other place that reads chargeItemListReq on these orders. For the test, I stop adding the array, keep the create time, lay out the decor view with OrderTestSupport.layout, and check that the first child's tv_deposit reads "0" before switching tabs, so the binding path actually runs.